Several Robolectric test classes (PushTest, WindowTest, PaymentShareTest, MainWindowTest, JsInterfaceTest) each repeat the same runner annotation, the same setup that starts the app through AppShell, and the same URL-reading helpers. Tests also reach into MainWindowTest for INIT_URL and lastUrl. This boilerplate should live in one place, so new tests stay short and no test class depends on another.

Right now PushTest runs under RobolectricTestRunner and has its own @Before start() that builds an AppShell, starts it and casts the top activity to MainActivity. Every other app-level test class does the same. To read a web view's URL, PushTest calls MainWindowTest.lastUrl and MainWindowTest.INIT_URL. To read the top window it spells out AppShell.webView(shell.top()). WindowTest already has a package-private topUrl() for that, and it is not shared. So the test classes are coupled, and the setup is copied in each one.

I want one abstract base class that holds the runner, shell, main, start(), INIT_URL, lastUrl and topUrl. PushTest then just extends it and uses topUrl() and the bare INIT_URL and lastUrl. I prefer a base class to a JUnit rule because the tests use the shell and main fields directly, and inheritance keeps those accesses unchanged. JsInterfaceTest typed main as Activity, and it becomes MainActivity. PaymentShareTest has its own @Before that installs WeChat. I rename that method so it does not override start(); JUnit runs the superclass @Before first. The tests themselves should keep passing with the same assertions.